ActionInputBinding and the other binding classes implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. That keeps them out of code that expects ViewBinding, and gives them no way to report their root view. They should be real ViewBindings with a usable root.

Today ActionInputBinding implements a_2, holds two ActionTextInputView fields and a BaseButton, and does nothing else. Its constructor only assigns the fields. It keeps no container or root view. So once I switch it to androidx.viewbinding.ViewBinding, I have to supply getRoot() from the views it already holds. The simplest answer is the parent of actionButton, cast to View, since the three views probably share one container. The same pattern applies to the sibling bindings, each using the parent of one of its fields. I'd rather do that than widen the constructors to take a root, because the callers that build these bindings would all need changes.

The weak spot is that getParent() returns null before the button is attached, or if it has been detached. The cast would then hand back null, and it also assumes the parent really is a View. A test should inflate the layout, build the binding, and check that getRoot() returns the container holding actionButton. The a_2 import needs updating and an android.view.View import needs adding too.